Several screens misbehave or crash. In the multi-page dialog screen, whether a page gets focus, starts visible and sits at x 0 or x WIDTH follows the loop index rather than the page's real position, so skipped entries can leave no page focused or visible and break the left/right page order. The case that builds the buy-all screen runs straight into the "more games" setup. The language state, touch softkey handling and softkey drawing can hit null references early on. The empty-label fallback text should come from the normal text lookup. All of these should simply work.

In the dialog-building loop, numDialogs goes up only when a dialog is actually created, but focus, initial visibility and the x position all test the loop index j. If any j is skipped, the first real page may not be at j == 0. Then nothing gets focus or shows at start, and the even/odd layout (page at x 0 or at GameCanvas.WIDTH) drifts from the order the pages are stepped through. The comment says stepping forward slides the page root to −WIDTH or back to 0, which only works if page parity matches page order. I'll key everything on the page's ordinal: numDialogs == 1 means the first page, and (numDialogs - 1) % 2 gives its parity. I'm not adding a separate counter because numDialogs already counts pages as they are made, and the debug print after the loop shows it's meant to be that count.

The block that adds buy_all to the root has no break after it, so control falls into STATE_MORE_GAMES and builds a second buy_all object with that screen's contents too. That looks like a fall-through bug, not a design choice, so I'll end the case with a break there.

Next, the null guards. In STATE_LANGUAGE the code calls mMainMenu.getChildByHashName right away. If this runs before the main menu exists, it crashes. Leaving the case early when mMainMenu is null is the smallest fix, and the selection logic after it stays as it is. Touch input turns taps in the softkey areas into softkey presses, and drawSoftkeys reads mSoftkey[0] and mSoftkey[1]. Both assume the array is already set up. I'll add mSoftkey != null to the touch condition, to the outer state check in drawSoftkeys, and to each per-slot check, since that drawing code has its own mSoftkeyVisible gate. What mSoftkeyVisible and iPauseImage do is unchanged.

The label fallback returns bab(587) or bab(584). What bab does is unclear; getText is the text lookup this fallback should use. I'll call getText with the same ids and keep the condition as it is. I still need to check that getText takes an int id like this everywhere.

Tests should cover a dialog set whose first entry is skipped. Exactly one page should be focused and visible, and pages should sit at x 0 and WIDTH in turn by real order. Entering the buy-all state should build only that screen. The language state with no main menu, and touch or draw calls before softkeys are loaded, should not throw. An empty label should give the texts for 587 or 584.